The generated request message classes, ListLocationAdminsRequest among them, are full of explicit casts. newBuilder() casts the result of createBuilder to Builder. Every Builder accessor and mutator casts the inherited instance field back to the message type before it reads or writes a field. These casts repeat in every message and make the code noisy. They can also hide real type mismatches behind a cast that would only fail at run time. The wanted outcome is builder code in these messages that the compiler checks without casts, while behaving exactly as it does today.

Today ListLocationAdminsRequest.newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to Builder. Inside the Builder, hasMetadata, getMetadata, getName, getNameBytes, getMadisonAccountId and getMadisonAccountIdBytes each cast instance to ListLocationAdminsRequest before delegating. The mutators do the same: the set, merge and clear methods for metadata, name and madisonAccountId take a local message variable by casting instance. Only then do they assign metadata_, name_ or madisonAccountId_. Each mutator first checks isBuilt, and if it is set, calls copyOnWriteInternal and resets the flag.

The casts exist because, from the builder's side, instance and the return of createBuilder are seen only as a general message or builder type. The concrete class is not known to the compiler. The casts therefore probably reflect how the shared base types are declared. The goal is for those base types to carry the concrete message and builder types through their type parameters. Then instance is already typed as ListLocationAdminsRequest inside its Builder, and createBuilder already returns this class's Builder. Whether the base classes already declare things that way, or need that change in the same pass, still needs a look before I touch this file. Without it, dropping the casts here would not compile.

One alternative the code itself suggests is to keep the casts and move them into a small private typed accessor in each Builder. That would cut the repetition but keep an unchecked cast per class, and it would not stop a mismatch from being caught only at run time. Removing the casts altogether, and relying on the declared types, lets the compiler reject a builder wired to the wrong message. The same approach is going into the sibling messages, such as GetVanityNameSuggestionRequest, ListAdsGoCallsRequest and GetReviewRequest. Doing one file differently would leave the generated code inconsistent.

The runtime behaviour has to stay identical. The isBuilt check and the copyOnWriteInternal call stay in front of every write. The order of value.getClass() before assignment stays, and so does checkByteStringIsUtf8 in the bytes setters. The merge path still compares the current metadata_ against ClientMetadata.getDefaultInstance() before merging. The clear methods still set metadata_ to null, and they still reset name_ and madisonAccountId_ from the default instance's getters. The odd indentation of the if block in the clear methods is cosmetic, and I leave it alone. The only thing that changes is how instance is typed at each use.

Beyond this file, every other generated message with the same pattern needs the same treatment, because the casts all rest on the same base types. Any hand-written code that calls createBuilder and casts its result should still compile, since a redundant cast is legal. I will still scan for places that now only trigger warnings. Where parseFrom methods cast the result of parsePartialFrom, as in ListAdsGoCallsRequest, those casts should go as well, if parsePartialFrom is typed in the same way.

For tests, compiling the project is the main check that the types line up. Beyond that, a test should build a message with metadata, name and madison_account_id set and read each back through both the builder and the built message. It should use newBuilder(prototype) and confirm that the fields are copied. It should call a setter after build() and confirm that the earlier built message is unchanged, which pins the copy-on-write behaviour. It should also check that the bytes setters still reject invalid UTF-8 and that mergeMetadata still merges into an existing non-default value.